When the interstitial on the splash screen fails to display, the app just requests another ad and the user stays stuck on the splash screen. A failed display should move on the same way a closed ad does. The progress timer should also stop when the activity is destroyed.

Right now `onAdDisplayFailed` only calls `interstitialAd.loadAd()`. It never takes the path that `onAdHidden` takes when the user closes an ad. That path probably does the navigation and also requests the next ad, going by the comment about each event requesting another ad. So a display failure leaves the splash screen with nowhere to go. The fix is to have `onAdDisplayFailed` delegate to `onAdHidden(ad)`. I prefer that to copying the reload-and-navigate steps, because the two events then cannot drift apart. I still need to check that `onAdHidden` does not depend on the ad having actually been shown.

Separately, `onDestroy` only destroys `interstitialAd`. The `loadingTimer` keeps running after `finish()` and could fire progress callbacks on a dead activity. I'll cancel it there as well. Before relying on that, I should confirm it is always non-null by the time `onDestroy` runs. A test should pin down two things: a simulated display failure triggers the same navigation as a hidden ad, and destroying the activity stops timer callbacks.